On the enterprise detail screen, a subsidy period whose end date has no time of day, such as "2099/02/28", does not show its condition text. Such periods should display like any other, with the subsidy running through the end date.

In the presenter, the recommendation text and the subsidy countdown both cut each date at the first space with substring(0, indexOf(" ")). When a date has no space, indexOf returns -1 and substring throws. The countdown path also rebuilds the end date as the day plus " 23:59:59". A date like "2099/02/28" therefore breaks that code, and the self-condition text never appears. One option is to make the server always send a time part, but the client should cope with bare dates. So I guard each cut: if there is no space, I keep the string whole. For the end date I append " 23:59:59" either way, and I treat a null endDate as empty so that indexOf is not called on null.

The test stores a period for eid "1004" in DServer's "d.subsidyPeriods" state. It has a timed start, "2099/01/01 08:00:00", and a bare end, "2099/02/28". It launches EnterpriseDetailInfoActivity with that eid and waits until activity_enterprise_tv_self_condition reads "自2099-01-01至2099-02-28入职满30天，即可领取". That checks that the bare end date is shown.